Several Robolectric tests open the free course's study screen the same way. Each one signs in as 13800000001, owns free course 3, builds params for course c3, calls CourseHomeNoStageActivity.start from a throwaway caller activity, and builds the started intent. That setup is copied across the study-screen tests and the video download test. When the setup drifts, the copies fall out of step. The wanted outcome is one place that opens the owned free course as its start method does, used by every test that needs that screen.

Today each test in CourseHomeNoStageActivityTest opens the screen itself: showsTheCourseAndItsOneToOneLessons and itsModulesFollowTheStoresNavsAndOpenTheirScreens. VideoDownloadTest's pickAllLessons does the same. The steps are: sign in, ownFreeCourse("3"), build a ParamsInfoBean with courseId c3, create a caller Activity, call CourseHomeNoStageActivity.start, take shadowOf(caller).getNextStartedActivity(), and build the activity with setup(). The blocks differ only in whether the intent goes into a local first and whether the screen is typed as Activity or CourseHomeNoStageActivity. I want a single public static helper that takes the AppServer rule and returns the set-up CourseHomeNoStageActivity, so every test goes through the real start method the same way.

I'll put the helper in CourseHomeNoStageActivityTest. It takes the server as a parameter because the AppServer is an instance @Rule field. A shared base class or a new utility file would also work, but both are heavier than needed for one method. The catch is the caller activity. pickAllLessons currently returns the caller, and the download tests pass it to MyDownloadActivity.start. The helper only returns the screen, so pickAllLessons returns the screen instead. The screen is also an Activity, so it should probably work as the context for starting MyDownloadActivity. The AppServer.next lookup uses the application rather than the caller, so that step should be unaffected. AppServer.onWifi() still runs before the helper inside pickAllLessons.

VideoDownloadTest then no longer needs ParamsInfoBean, Robolectric, shadowOf or CourseHomeNoStageActivity, and instead imports CourseHomeNoStageActivityTest. In CourseHomeNoStageActivityTest, Intent may now be unused, which still needs a look. The existing tests are the check: they should pass unchanged, and the download test should still find three completed downloads and open MyDownloadActivity from the screen.